When the server returns a test-record response that parses but fails in other ways, such as an empty body or unexpected content, the record loader throws out of its callback. The list listener is never told, so the screen gets no error and never finishes loading. Any failure while handling the response should report the "-1" failure to the listener.

In RecordRequester's response callback, the Gson parse and the branches that follow sit inside a try that catches only JsonSyntaxException. Malformed JSON is handled by calling onRecordsLoaded with null and "-1". Other failures are not. An empty body probably makes fromJson return null, and the next getMessages() call throws a NullPointerException. A shape Gson accepts but the branches don't expect can throw other runtime errors. These escape the callback, and the listener never hears back. Catching Exception sends all of them down the existing "-1" path. The JsonSyntaxException import then goes unused.

One side effect needs care. An exception thrown from inside the listener is now caught too, and the listener is called a second time with "-1". AnswerScorer and DjmTestFragment use the same narrow catch, so I widen theirs the same way. Tests should cover a malformed body, an empty body and a null body. In each case the listener should receive null and "-1", and the page flag should match whether the page size is greater than zero.